The two static helpers in Strings_ use opaque parameter and local names (sa, s, l, b, aSa). Readers have to work out what is a prefix, what is the text being checked, and what the list holds. Rename them so each name says its role. Behaviour and the documented edge cases must stay exactly the same.

startsWith takes sa and s and loops over sa. It sets b and breaks as soon as s.startsWith(aSa) holds, then returns b. containsName walks l from the last index down and returns the first index whose entry ends with s, or -1. Nothing is wrong with the logic. The names are the problem, and the javadoc has to refer to them too ("starts with any prefix in sa"). So I rename them: prefixes and text, found and prefix, list and name. I rewrite the comments to match, and keep their statements about the empty array, the empty prefix and last-index-wins.

I keep the loop-and-break shape rather than rewriting it as a stream or an early return. That keeps this a pure rename. The parameter order and signatures stay the same, so callers only care about position and need no edits. The same kind of naming cleanup is going on in other classes alongside this. Existing tests should still pass unchanged. Worth pinning down: an empty prefixes array gives false, an empty prefix gives true, and containsName returns the highest matching index, or -1.